The premium-only content lambda is typed against Builder2, but the object that creates it for case 9 of its content-screen branching is a DataHolder2. That factory therefore cannot build the premium-only block directly. PremiumOnlyContent needs to accept the DataHolder2 that actually owns and invokes it.

PremiumOnlyContent is a two-argument lambda that stores a byte variant and a reference to its owning object. That owner is typed as Builder2 in the field, in the constructor, and in the local copy that invoke takes before switching on the variant. The code that creates this content lives in DataHolder2. Its case 9 branch builds a block, wraps it in a CachedOption and hands it to a ContentScreenFactory. It should pass itself in, and it currently can't, because the parameter type says Builder2. So case 9 constructs a DialogContentBlock instead.

The simplest fix is to retype the field, constructor parameter and local as DataHolder2, then have case 9 construct PremiumOnlyContent(this, 1). Bridging with a cast or an adapter would be the alternative, and I'd rather not do that. I still need to check every member that invoke's variants call on builder, since each one must exist on DataHolder2. Any other call sites that pass a Builder2 also have to move. A test should pin down that case 9 yields a PremiumOnlyContent with variant 1 that renders without a type error.